On the box screen, Facebook native ads that load never show up properly in the list. Each ad is torn down as soon as its load callback fires, before it is put into a view. Loaded ads should display their icon, title and body, and count toward the limit as intended.

In onAdLoaded, once the callback matches the current nativeAd, I hide the loading view and then call nativeAd.destroy() straight away. Only after that do I check adTitles.size() < 10, send the "ourfriend_facebook_request" event and pass the same object to addAdView. So addAdView reads title, body and icon from an ad that has already been destroyed. That is why the ad content is missing or broken.

I'm moving destroy() to just after addAdView, before nativeAd is replaced with a fresh NativeAd for the next request. That way the view gets built from a live ad, and the old instance is still released before its reference is dropped. I'm leaving destroy() out of the path where adTitles.size() is already 10 or more. I still need to check whether that path, or some teardown elsewhere, releases the ad. I also need to confirm that anything addAdView registers, such as click handling on the view, still works once the ad is destroyed right afterwards. A test should pin down that addAdView gets a usable ad and that at most ten ads are added.